On the personal details screen, a user who has not granted location permission gets a half-built form: the date pickers, the submit button and the education and KYC loading never get set up. The education request can also finish after the user has left the screen, or come back with an error or without a list, and submitting in that state can crash. Agents can likewise crash on submit when their KYC record never loaded. The form should work without location permission, ignore late responses, and refuse to submit with a message instead of crashing.

In onViewCreated, the location block checks whether both fine and coarse location permission are denied and, if so, returns. That return exits onViewCreated itself, not just the location step. Everything after it never runs: the date pickers that fill the fields as dd-MM-yyyy, the submit wiring and the education-then-KYC load chain. So a user who declined location ends up with a form that looks present but does nothing. I will flip the condition so fusedLocationProviderClient.requestLocationUpdates runs only when fine or coarse permission is granted, with no early return, and setup goes on either way. I also need to update the KDoc to say the location request happens only when permitted. When permission is missing, lat and lng simply keep whatever values they start with. The location callback still delivers on the main looper, so those writes stay on the UI thread.

getEducationalDetail has two weak spots. First, neither onResponse nor onFailure checks whether the fragment is still attached. The KYC callback already guards with FragmentUtils.isSafeFragment, but the education callbacks touch mActivity, show popups and pop the back stack with no check. A response that arrives after the user navigates away could act on a dead fragment, or pop a screen that is no longer this one. I will add the same isSafeFragment early return to both callbacks, after customProgress.dismiss() so the progress dialog is still cleared. Second, onResponse only tests isSuccessful. A successful response with no body or a null education field would still reach the adapter code. I will require response.body()?.education to be non-null as well. The KDoc currently claims the form is never shown without the list, but an HTTP error leaves the form up with no adapter. I will correct it.

That leaves the form reachable with spinEducation having no adapter. Today isValidData reads spinEducation.adapter.count - 1 in the education branch, and on a null adapter that throws. I would rather guard at submit time than pop the screen on every HTTP error. A failed list load does not mean the user must lose the screen, and the network-failure path already pops. So I will add a check, just before the branch that reads the adapter count, that toasts "Enter Education" and returns false when the adapter is null. It has to sit before that branch, because the branch dereferences the adapter in its condition.

The KYC side has a similar gap. kycModel is assigned only in the KYC onResponse when it succeeds, and submitDataAsAgent reads it. If the KYC call failed or is still in flight, the agent path would hit an uninitialized lateinit. The agent path is taken when IS_USER_LOGIN is false, read with a default of true. As the last check in isValidData, I will refuse that case when ::kycModel.isInitialized is false, using Logger.showToastError(). I will also reword the comment next to the assignment so it says isValidData enforces this, instead of saying the path "relies on" it.

I considered retrying the loads or disabling the submit button until both loads finish. Both need new state and UI handling. The validation approach fits the existing chain of toast-and-return-false checks and covers every way of reaching submit. I am leaving the "Something weng wrong!" text as it is. It is user-facing, but out of scope here.

Tests should pin down five things. With location permission denied, the date pickers and submit button work and the education request still fires. An education response with a null education field leaves the adapter null, and submit shows the education toast without throwing. A late education response or failure after the fragment is detached does nothing. In agent mode with no KYC loaded, submit is refused. With permission granted, location updates are still requested.